In the product image list, tapping a row's delete icon or the row itself can crash when the row has no adapter position at that moment. That happens after it has been removed, or before it is laid out again after a change. Such taps should simply be ignored, and the same holds for the news and scan history lists.

Right now, the delete icon's click handler and the row's click handler in the ViewHolder only check that mIRvImageProductAdapterListener is not null. They then call mDataSets.get(getAdapterPosition()). The position is read when the tap happens, which is the intent: it reflects moves since the row was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that has been removed or has not been laid out again since a data change. Passing that to mDataSets.get fails. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder with no position.

I keep the click-time lookup instead of capturing the bound position, because the bound position would be stale after moves. I add a NO_POSITION check to each handler's guard so the tap does nothing. The comment there needs updating to match. The news list and scan history adapters have the same pattern, so they get the same guard, and other adapters probably need a look too. A test should tap a row after its item is removed and expect no callback and no exception.